The static helpers at the bottom of LaunchActivity (dismissProgress, setLoggedIn, openUrl, requireTerms, showError) each name their LaunchActivity parameter `a`. That single letter makes the bodies harder to read, especially in lines like `new Intent(a, MasterActivity.class)`. The parameters should get a descriptive name, and nothing about how these helpers behave should change.

Each of these five static methods takes a LaunchActivity called `a`. Through it they hide the progress bar, start MasterActivity with the "signed_in" extra and finish, open a URL with ACTION_VIEW, turn the terms label red, or show a long Snackbar anchored on R.id.top_layout. The code works. The problem is only that a lone letter gives a reader nothing to go on. That is worst in setLoggedIn, where `a` is both the Context for the Intent and the activity being finished. This is part of a wider cleanup that swaps opaque names for descriptive ones, such as `e_2` becoming Request and `builder.a`/`builder.k` becoming addHeader/pathParameters.

I'm only renaming the parameter to `activity`. I'm not turning these into instance methods, even though the code would allow it, because their callers probably depend on the static signature, and a purely local rename keeps callers untouched. No call site has to change, since Java parameter names don't affect callers. A normal build should confirm that every reference inside each body is updated. There is no new behavior here that a test would need to cover.